Upcoming lots in the auction list show the model, the seller and the price, but not how long remains before bidding opens. The row should show a countdown in hours, minutes and seconds between the seller and the price. Separately, when a user opens a lot and then leaves it with the back button, the lot's countdown appears to keep ticking in the background. Once the page is closed, the countdown should stop, so that finished screens stop doing work.

The upcoming-lots test currently expects the row texts to be the session time, then the model "大众帕萨特 2014款 整车", the seller "华东汽配有限公司" and "￥5000", with the price directly after the seller. Once the row gets a countdown, the price moves back one place. I will keep matching the first item against the session-time pattern and checking the next two exactly, match the fourth against a pattern of at least two hour digits followed by 时, two minute digits with 分 and two second digits with 秒, and expect the fifth to be "￥5000". A pattern fits better than a fixed string because the remaining time changes with the clock.

The other problem is lifetime. CountDownView probably ticks on its own thread and is never told to stop when the detail activity goes away, so the thread outlives the page. The stop has to be tied to the view or the activity being torn down, not just to the countdown reaching zero, because a lot that opens in 30 minutes will not reach zero while the page is open. To pin this down, the new test moves lot 104 to a session that starts 30 minutes from now. It picks day tab 0 or 1 depending on whether that start falls on today's date, since the test can run near midnight. It presses title_left, pauses, stops and destroys the controller, waits a little over a second, and then checks that no live thread's stack contains CountDownView. The list adapter probably has to be checked too, so that the new row countdowns are also stopped.